On devices that need legacy multidex support, the app can fail at startup when classes from secondary dex files are loaded. Multidex is currently installed too late, partway through application start. It should be ready before any application code runs, so startup is reliable.

Right now BaseAppliction calls MultiDex.install(this) inside onCreate, after super.onCreate(), after the subclass's setCofig(), and after CrashReport.initCrashReport. On pre-Lollipop runtimes, classes outside the primary dex are not loadable until the install has happened. So anything touched by setCofig() or the Bugly initialization that lives in a secondary dex can throw NoClassDefFoundError. Content providers are also created before onCreate. Overriding attachBaseContext and installing there is the documented hook. It runs before providers and before onCreate, so every later step can see the full classpath.

I keep super.attachBaseContext(base) first, because MultiDex needs a valid base context, and I add the Context import. The rest of onCreate keeps its order. A subclass that overrides attachBaseContext without calling super would skip the install, so subclasses probably need a look. A check on a low-API emulator should confirm that startup and the crash-report setup work without class-loading errors.